The college detail page's child-click handler pulls each course entry out of the dashboard college list and has to cast it to DataCategory before it can read the course name and description. The cast clutters three long expressions and hides what type the course list holds. The handler should read the course directly, with no cast, and behave exactly as it does today.

Today the child-click listener on the expandable list reaches into StaticData.dashboardCollegesList.get(0).getCourseList().get(groupPosition). It casts the result to DataCategory so it can reach its lst field, then reads getDescription() and getCourseName() for the child. The cast exists probably because getCourseList() returns a raw or loosely typed list. The fix belongs at the source, not in each caller. I am changing the college data structure, in another file, so that getCourseList() returns a list typed to DataCategory. Once that holds, the three casts here are redundant, and so is the DataCategory import in this file. Adding a local variable would also cut the clutter, but it would leave the cast in place and the type still unstated.

Behaviour does not change. The dialog still opens only when the description is not the empty string, and it still shows the course name as the title and the HTML-rendered description as the message. I still need to check the other callers of getCourseList(), including adapters such as CustomAdaptorDashboardColgDetailPage, and the code that fills the list, so that they compile against the typed return. A test should confirm that clicking a child with a non-empty description opens the dialog with the right title and message, and that an empty description opens nothing.